When the cloud video screen is closed, the preview keeps running and queued work on the screen's handler can still fire after the fragment is gone. That can crash or touch a video view that no longer exists. Leaving the screen should stop playback and cancel pending work cleanly.

Right now onDestroy in FragCloudVideo does nothing but call super.onDestroy(). Nothing stops the preview and nothing clears mHandler, so messages or runnables queued earlier can still run after the fragment is torn down. One of these is the Runnable posted from the OnLayoutChangeListener. It logs, then reads flContainer's width and height and goes on to lay out vVideoView. If that runs late, it works on a dead fragment.

I'll call stopPreview() first in onDestroy, then removeCallbacksAndMessages(null) on mHandler (null-checked, since it may never have been created), and only then super.onDestroy(). A post can still race with teardown, so I'm also adding an early return in the runnable when vVideoView is null. Removing callbacks alone doesn't cover a runnable that is already dequeued. I still need to check that stopPreview tolerates being called when no preview ever started. A test should destroy the fragment with a layout runnable pending and confirm it neither crashes nor resizes.